The weekly class list and the homework answer flow have rough edges. When a row in the class grid is recycled, it can keep the look and the tap action of whatever it showed before: a highlighted background, a link that opens, a hidden label, or a header that stays hidden. A day whose class times don't match its list of classes is not handled cleanly. A class with a join link but no start time can't be opened. Answer files with a space in the name should also work end to end. Each row should show and do only what its own class says.

The weekly grid's test opens a class that has a link and checks that the started activity carries that join URL. It also checks that tapping row 12 starts nothing. That test only looks at rows bound once, on fresh view holders. A RecyclerView reuses holders, though, and the adapter probably sets the background, the click listener and the visibility of views like textView2 only in the branches that need them, without resetting them in the others. So a holder that once showed a joinable class can keep its background and its link after it is bound to an empty cell. A holder that once hid a label or a whole header can stay hidden.

I want the test to do this reuse on purpose instead of waiting for scrolling to do it. I take the holder at adapter position 13, cast it to ZoomListAdapter.MainViewHolder, and bind it again to position 12, which the test already knows starts nothing. Its inner_constrain should then have no background, and performing a click should start no activity. Next I bind it to 11 and expect textView2 to be visible. Last, I take the header holder at position 0, bind it to 11, and expect its itemView to be visible. Each assertion fails if some branch leaves state behind. The fix belongs in the adapter, where every bind should set every one of these properties both ways. Patching single branches would only work until the next new case.

The day data is stored as comma-separated strings: content holds the class names, and from, joinUrl and meetingId hold the matching fields. A day that lists "Math,Science" but only one time, "08:00", can't be split into matching pieces. Indexing into the shorter array probably throws today. What I want is for the screen to treat that day as unreadable and show empty_plan_schedule_text_view, not crash and not show half a row. The "..." values look like the way the data marks a missing field, but I should confirm that against the parser rather than assume it.

The second edge case is a class with a join URL and meeting id but "..." as its start time. The click handling probably depends on a parsed start time, either to decide whether the class can be joined or to work out where it goes in the grid, so a missing time loses the link. The link should open no matter what. The test calls showRecycler first, because the earlier bad day switched the screen to the empty text, and then sets the list and clicks row 11. To keep both cases short I add a small day helper that builds a ZoomListData for Sunday from the four strings. It relies on setZoomList being callable from the test.

Separately, the homework answer test now writes "my answer.txt", with a space, instead of "answer.txt". Names with spaces are the usual thing to break when a file is turned into an upload or a preview. The test expects the attachment preview to show the name exactly and the "Your answer was sent" toast to appear. If the upload code encodes the name badly, the path through the fake server should expose it.

Other tests nearby are getting the same kind of reuse checks for their adapters. For this file, the imports for ZoomListAdapter, ZoomListData and Collections come along with the new test code.